Once the ad SDK is initialised, none of the app's ad placements request or show anything, even with test ads on. The app's own "ads off" test switch should be independent of the SDK's test-ads mode and off by default, so placements work normally.

Right now AdSdkConfig.isTestMode() simply returns SDKConfig.isTestMode(), which is the ad SDK's test-ads mode. initApplication turns that mode on. The app also uses isTestMode() as its own switch to turn placements off, probably through AdManager.isMainScreenShowing. Because both meanings share one flag, turning on the SDK's test ads also silences every placement, so test ads can never be seen in the app.

I'll give AdSdkConfig its own static boolean testMode, default false, and have isTestMode() return it. I'll document that this is not the SDK's test mode. Keeping it package-private lets code and tests in the same package flip it without adding public API. The SDKConfig import becomes unused, so I'll drop it. I still need to check the callers of isTestMode() to make sure none of them wanted the SDK's meaning. A test should run initApplication, initialize the shipped ad_config.json, and confirm that a RewardAd still loads, becomes ready, shows, and reports its close.